NetworkStreamActivity no longer compiles against the updated shared player and ads APIs. The native ad loader callback has been renamed, and online links need to go through the player's online-video entry point instead of the generic one. Streaming a URL and showing the YouTube native ad should keep working as before.

NetworkStreamActivity overrides onAdLoaded on the anonymous NativeAdLoaderCallback passed to NativeAdLoadUtils.loadNativeAd. That callback method is now called onNativeAdLoaded, the same rename MyActivityFragment is taking. Because the method carries @Override, the old name no longer compiles. I only rename it. The body stays the same: it stores the ad, and if the ad is not null it attaches the NativeAdEventCallback.

For playback, the activity puts the single VideoFileInfo into ExoPlayerDataHolder and then calls PlayVideoUtilsKt.playVideo with position 0, index 0, FLAG_ACTIVITY_CLEAR_TOP and false. This activity plays a network link, so I switch to playOnlineVideo with the same arguments. That probably keeps stream-specific handling in the player utility rather than here. The "url" preference is still saved after the call. A test should check that a link starts the player with CLEAR_TOP and the holder data set, and that a loaded ad reaches the new callback.